When reading the IMEI throws, getDeviceID returns just "_0". Every device that hits that error then shares one meaningless ID. It should fall back to the MAC address in that case too, as it already does for an empty or all-zero IMEI. Separately, MAC lookup should release the shell process and stream it opens.

Today getDeviceID uses the IMEI when it is non-empty and not all zeros, and calls getMac otherwise. If anything inside the try throws, for example a missing permission or a null TelephonyManager, the catch only prints the stack trace. result stays "", and the method returns "_0". The javadoc even describes this as intended, but an ID that is identical across every failing device defeats its purpose. The simplest fix is to assign getMac() in the catch so the exception path matches the empty-IMEI path. getMac catches its own exceptions, so it does not throw back out of the catch. I'll update the comment to describe the new fallback.

getMac runs a process and reads its output but never closes the reader or destroys the process. I'll close input and destroy pp after the read loop inside the try. If the read itself throws, those calls are skipped. A finally block would cover that case, so that still needs a look.

A test should confirm that a throwing IMEI lookup yields the MAC plus "_0" rather than a bare "_0".